The keypad in the app-lock overlay is wired to the number-pad item layout by its old name, but that item layout is being renamed to follow the new naming scheme that other layouts and bindings are also moving to. The overlay needs to keep using the same keypad cell under its new name so that the number and time unlock screens still build and look the same.

Today AppLockOverlay builds the numeric keypad for two unlock screens with a SimpleAdapter typed on ItemKeypadNumberBinding and inflated from R.layout.item_keypad_number. The list holds the digits 1 to 9, an empty cell, 0 and "删除", shown in a three-column GridLayoutManager, and binding.number tracks the entered pwd. The keypad item layout is probably moving to the name item_keyboard, with a generated class ItemKeyboardBinding, as part of a wider pass that renames views and variables (the login binding's fields now read etCode, etAccount, tvPrivacyPolicy and the like). Once the old layout name goes away, the import and both adapter constructions here stop compiling.

The fix is only to point both keypad setups at the new layout and binding type, while keeping the variable id 8, the list contents and the grid setup as they are. I am not adding a local alias or keeping the old file around, because the rest of the project is moving to the new names anyway. I still need to check that item_keyboard declares a variable with the same id that the item views bind to. I also need to search for any other reference to item_keypad_number. A manual check on both the number-lock and time-lock overlays should confirm that all twelve keys render and that tapping a key updates the shown number.